The texture-coordinate setup in the TexturedQuad constructor wraps each u and v bound in an explicit float cast before dividing by 64.0F or 32.0F. The casts add clutter and hide the simple formula. The code should read cleanly, with no redundant conversions, while the texture coordinates assigned to each vertex stay exactly the same.

This constructor maps the bounds u1, v1, u2 and v2 onto the 64×32 texture space. For each of the four vertices it divides by 64.0F or 32.0F and nudges the result by uInset or vInset. Every bound is cast to float first. That cast changes nothing, because the divisor is already a float literal. If the bounds are ints, Java promotes them to float before dividing. If they are already floats, as in the sibling constructor that takes float u2, v1, u1, v2, the cast does nothing at all. So I can drop the casts and leave the arithmetic alone.

The inset signs and the vertex ordering (u1,v1), (u2,v1), (u2,v2), (u1,v2) noted in the comment must stay as they are. I should still check this constructor's parameter types and its callers, so I know whether related edits elsewhere change the values passed in. A useful test builds a quad from known bounds and checks each vertex's u and v. For example, u1 / 64.0F - uInset for vertex 0 should match the value the casted form produced.